Several Robolectric UI test classes each keep their own private copies of the same small helpers for reading list rows: collect a list's rendered rows, find the row whose name text matches, and read a TextView's text inside a row. The copies differ slightly in their signatures and in how they guard against a missing adapter, and every new test class writes them out again. These helpers should be shared by all screen tests so that the attendance tests and the others use one consistent way of finding rows by the text in a given column.

The attendance test defines three private helpers right after `mark`. `rows(listId)` asks the ListView's adapter for every row view, guarding against a null adapter. `row(listId, user)` walks those rows and returns the first whose `attendanceItem_NameText` equals the user, or throws an AssertionError naming the user. The static `text(View, int)` casts `findViewById` to TextView and reads its text. The user-account test has its own `accounts()` and `row(String)`, the catalogue test has `texts(listId, textId)` and `row(listId, textId, text)`, and the salary test calls a `names(listId, textId)` that appears to be the same idea under a different name. This is the same code written four ways.

The shape in the catalogue test is the most general one, so I'll adopt it for the shared version on `AppTest`: `texts(listId, textId)` returns the column texts in order, and `row(listId, textId, text)` returns the matching row view. I'll also keep a plain `rows(listId)`, because the attendance test waits on `rows(R.id.attendanceList_TimeInList).size() == 2` and still calls it after its local copy goes away. A `text(View, int)` overload belongs in the base class too. The salary test already calls `text(monthly, R.id.salaryTierItem_SalesAmountText)`, so something like it probably exists there already, or in `AppTest`. I need to check that before adding it, so I don't create a clashing duplicate or a static/instance mismatch. Attendance also calls `text(R.id...)` with one argument elsewhere, and that single-argument form has to stay as it is.

In this file the change is mechanical. Each `row(list, "Name")` becomes `row(list, R.id.attendanceItem_NameText, "Name")`. That covers the approve path, the time-out row that gets removed, and the adjust-time path on Cara's time-in row. The private helpers go, and so do the imports they alone used: ListView, TextView and ArrayList. `List` stays because other code in the class still refers to it. In the other test classes, `accounts()` turns into `texts(R.id.userAccount_ItemList, R.id.userAccount_DisplayName)`, `names` turns into `texts`, and the catalogue copies are deleted in favour of the inherited ones.

Edge cases need care, because the copies behave differently now. The catalogue `row` uses `indexOf`, so a missing text passes -1 to `getView`, which gives an unhelpful failure. The attendance version threw a clear "no row of …" assertion, and I want to keep that message in the shared one. The catalogue `texts` also allowed for `list` itself being null, while the attendance `rows` only checked the adapter. The shared helper should tolerate both, because `waitUntil` polls can run before the screen has inflated the list. Duplicate names matter as well. Attendance has Wes in both the time-in and time-out lists, but each lookup is scoped to one list id. Within a single list the first match wins, which is what every old copy did.

Every row lookup builds a fresh view through `getAdapter().getView(i, null, list)`. That means `performClick()` on the returned view relies on the adapter wiring click handling into the row itself, which the existing tests already depend on. The shared helper must keep the null convertView. If it reused views, a later `text` read could see a recycled row.

No new test is needed for the helpers themselves. The existing flows exercise them: attendance approve/remove/adjust, user-account add/edit/remove and search, salary tier and commission searches, and catalogue lists. What has to hold is that these pass unchanged in meaning. In particular, lookups in the attendance time-in and time-out lists still resolve to the right person's row, and a missing name still fails loudly.